The screens that show a blocking loading spinner while fetching data call several differently named helpers to do it. The review list, the rewards screens and search results each use their own name. The loading indicator should go through one shared progress dialog with one show and one dismiss, so that every screen behaves the same and the duplicate helpers can be dropped.

In the review fragment, the spinner is opened with `MessageDialog.showLoading(requireContext())` before the first page of reviews is requested. It is closed with `MessageDialog.dismissLoading()` in both the success and the error callback of `viewModel.getReviews`. Other fragments call `MessageDialog.show`/`dismiss` or `showLoader`/`hideLoader`, and the search activity uses `ProgressDialogManager.INSTANCE.show/hide`. The intent is that `ProgressDialogManager`, in the custom widget package, becomes the single loader. It has a companion-based `show(context)` and `dismiss()`, which is why the Java caller switches to `Companion`. Here I only swap the import and the three calls; the show-before-fetch, dismiss-in-both-callbacks pairing stays as it is.

`MessageDialog` stays in use elsewhere for alert popups, so its import in other files is not simply deleted. I need to check that this fragment no longer references it anywhere else, because its import goes away. Nothing is added for the `else` branch, which only hides the paginate loader and never dismisses the dialog. Whether the dialog can actually be open when that branch runs still needs a look. A test should check that opening the review screen shows the dialog and that it closes after both a successful and a failing `getReviews` response.